The step runner for the hybrid mode test calls helpers with unclear names such as U5.j_2.e, U5.j_2.j, H5.k_2.y and G5.f_2. It also hands the per-target move to HintStepListener. Nobody reading the step logic can tell what these calls do, and they break whenever the surrounding classes are renamed. The step runner should use the standard Kotlin runtime helpers with readable names. The hint listener should be the one that snaps the image to its target and raises it above the overlay. Step behaviour must stay exactly as it is now.

Today the runnable switches on step. Cases 0 and 2 scale stepHintText up to 1.05 and back to 1.0, each over 300 ms. Case 1 advances the step. Case 3 builds the hint animation on stepHintAnimator. Cases 4 to 6 show the exit dialog or finish, and the default case calls finishTest(true). Every case first calls U5.j_2.e(hybridModeTestActivity, "this$0"). When stepHintText is null, it calls U5.j_2.j("stepHintText") and then throw null. The names are unclear, but the argument strings show what they do: a non-null parameter check, and a throw for a property that was never set. Kotlin's Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException for exactly these jobs, so I call them directly. The trailing throw null stays. The compiler still needs it, and it never runs because the call before it always throws.

Case 3 is the main work. For each index in expectedOrder it looks up the button in cornerButtons and works out a point from the button's position, width and height. It stores the point as a G5.f_2 and reads it back through fields a and b. That is a pair, so I use kotlin.Pair and its getFirst and getSecond methods. The values are still boxed Floats, cast to Number and unboxed with floatValue, so the image's starting X and Y and each target's coordinates come out the same. The list's starting capacity came from H5.k_2.y(iterable). The iterable is probably built from expectedOrder, so expectedOrder.size() gives the same capacity. Capacity is only a sizing hint, so this cannot change which points end up in the list.

The per-target move animator currently gets a HintStepListener. The listener I want sets the exact target X and Y when the animation ends, whatever value the animation last applied, and then raises the image on the overlay. ResetPositionListener already does this, but it takes a GestureHintOverlay and calls attachView. I change its constructor to take HintOverlay and call raiseView. Then it fits what this runner already has: hintOverlay, whose raiseView is already used to lift the image before the first pulse. Once nothing else uses HintStepListener, it can probably go; I still need to look for other users.

Some edge cases stay as they are. expectedOrder must not be empty, because the code reads element 0 for the starting position. Each index must be valid in cornerButtons. The animation is built only when a start image exists and there are at least five corner buttons; otherwise the reset is the only effect. onAnimationEnd also runs after cancel(), so a cancelled move still leaves the image on its target and raised. I keep that, because it stops the image being left partway between two targets.

Other files that share these helpers need the same work, or the build will mix two styles. The activity needs Job for loadingJob and a plain list for stepIndices. The click listener, SliderState and SnapController need Intrinsics and CollectionsKt. Import lists change along with them. I drop the HintStepListener import here and add imports for Pair and Intrinsics.

Tests should pin down the following. In case 3, with five buttons and the default order, the number of animators matches the comment: one opening pulse plus four per further target, played in order. After each move the image sits exactly on the computed point and is raised on the overlay. That includes a move cancelled partway. Case 0 or case 2 with stepHintText unset should throw UninitializedPropertyAccessException naming stepHintText. The other step values should still advance, show the exit dialog, finish, or call finishTest(true) as they do now.